On the match details screen, a match whose status is "Live" shows the upcoming layout instead of the live/past scorecard layout. Only the lowercase "live" is treated as live there, unlike the other status checks on the same screen. Live matches should show their scores.

Today the layout branch in MatchDetailsActivity tests Result.getMatchStatus() against "Past" or "live" with exact, case-sensitive string equality. The checks above it compare against "Live", so a status of "Live" misses this test and falls into the other branch. That other branch probably shows upcoming_lay instead of live_past. The cause is only the casing mismatch in the literal.

I'll change the literal to "Live" so this check agrees with the ones above, and leave the comparison exact and case-sensitive. A case-insensitive comparison is an option, but that would make this one check behave differently from its neighbours. A status spelled "live" in lowercase would then no longer reach live_past. Whether the server ever sends that spelling still needs a look. A test should set the match status to "Live", "Past" and an upcoming value. For each one it should check that live_past and upcoming_lay end up with the right visibility.